User-account calls in the app go through a class named UserApi2: profile updates, account and home detail loads, follow and unfollow, and baby add or delete. Callers should use a single, plainly named UserApi. That way there is one obvious place to look, and the stray "2" no longer suggests a second, competing API.

Right now submitUserInfo in CompleteUserIndoActivity calls UserApi2.updateUserInfo with the edited user and a UserInfoCallback. Many other callers depend on UserApi2 the same way. Among them are ModifyUserInfoActivity, UserSession.refreshUserInfo, SNSHomeAgeFragment, UserSpaceActivity, both DeleteBabyConfirmListener classes, AddBabyInfoActivity, LiveActorView, ShoppingCartBannerHeadView, MYGroupCardUserTitleView and FansItemView. I want all of them to point at UserApi. I'll change the import and each call site, keeping the arguments and callbacks exactly as they are, so behaviour stays the same.

UserApi has to expose every method these callers use, with matching signatures: updateUserInfo, getAccountDetail, getHomeDetail, setFollow, addFollow, removeFollow, addBaby, deleteBaby and getHostWithParams. That needs a check before I switch anything over. FansItemView creates an instance and calls addFollow and removeFollow on it, so UserApi must also be instantiable. Once no references are left, the UserApi2 class can probably go. A compile of the whole project is the real test. A quick manual pass over profile saving and following would confirm the calls still reach the same endpoints.